The hand-maintained binding classes hard-code integer ids for data binding. They compare the variable id against 18 to recognise the view model. They pass 18 to notifyPropertyChanged. They treat field id 0 as the "whole observable changed" signal. These numbers are only correct while the generated id table happens to match them. When a binding variable is added or renamed and the ids shift, setVariable stops recognising the view model and change notifications go to the wrong property. The wanted outcome is binding classes that keep working however the ids are numbered.

Right now UserInfoBindingImpl.setVariable accepts a variable only when its id equals the literal 18, and the comment explains that 18 means viewModel. setViewModel then calls notifyPropertyChanged(18). Each onChangeViewModelField handler (1 through 4) marks its dirty bit only when fieldId == 0, which the comment calls the whole-value change an ObservableField reports on set. Both numbers duplicate values that the data binding compiler already assigns in the app's BR class. If the id assignment for viewModel changes, these classes silently stop binding.

The fix is to reference the generated constants and remove the literals. That means BR.viewModel for the variable id and BR._all for the whole-object field id. I'm using com.belrefen.gkapp.BR, the app's own BR class. I considered keeping the literals and adding a comment or a local constant. That still drifts the moment the numbering moves, so a local constant doesn't really fix anything. BR._all is 0 by convention, so the field handlers behave the same either way, but naming it states the intent. Behaviour otherwise stays put: the same dirty bits (0x1, 0x2, 0x4, 0x8, and 0x10 on the view model setter), the same rebind requests, and the else branch that returns false for unknown ids. The stale comment that still mentions "18" should probably be reworded, because after the change it no longer describes the code.

This is not a one-file fix. Every hand-written binding with the same pattern needs the same treatment and needs the BR import. That includes the course details synopsis, exam report, the VIP bindings and the course member buy dialog. I still need to grep for any other bare 18 or fieldId == 0 checks. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false, and that setting an ObservableField on the view model triggers a rebind.